The upload components still reach the login gate through an extension call on the activity, `(context as BaseActivity).forwardLogin(...)`. The login helper is now a plain function that takes the activity as its first argument. The image upload view should use that form for all four of its click targets, so it compiles again and stays consistent with the other upload screens.

Today each click listener in the image upload view casts `context` to `BaseActivity` and calls `forwardLogin` as an extension on it. The call passes `LoginEntrance.VIDEO_GENERATE_UPLOAD_CLICKED` and an `isSuccess` lambda. That lambda runs `leftUploadPhoto()` for the default container, the icon and the head frame, and `rightUploadPhoto()` for the tail frame. The sibling views (single image upload, the gallery item, and video extend) move to `forwardLogin(activity, entrance) { ... }`. So the helper is probably now a top-level function rather than an extension, and this file has to follow or it won't build.

The smallest move is to keep the cast exactly as it is and pass it as the first argument. The entrance value and the named `isSuccess` argument stay the same, so picking still starts only after login succeeds. I'll keep the hard cast instead of switching to `as?`, because the existing comment says the host must be a BaseActivity or the cast throws. Changing that behaviour is a separate question. It's still worth checking that the new function keeps the `isSuccess` parameter name. A test should confirm that each of the four targets triggers login with the video entrance. It should also confirm that the tail frame routes to the right-side upload and the other three route to the left.